On the main screen with the publish menu, two things go wrong. Tapping any bottom tab opens the publish menu when it was closed, though a tab tap should only close an open menu. Closing the menu with the publish button also hides it at once, so its fade-out is never seen. The menu should fade out visibly and then disappear, and tab taps should never open it.

Right now switchFragment calls imgPublish.callOnClick() on every tab tap, and that handler toggles: when isMenuOpen is false it opens the menu. So a closed menu pops open on each tab switch. I'll guard the call with isMenuOpen so a tab tap only closes the menu. I won't duplicate the close logic inside switchFragment, because reusing the click path keeps one close routine. In the close branch, m_menuLayout is set to GONE before the alpha animator from 1 to 0 starts, so the fade is invisible. I'll drop that early setVisibility and instead set GONE in an onAnimationEnd listener, but only if !isMenuOpen. That check matters because each tap builds a new animator without cancelling the old one. If the user reopens within the 1000 ms fade, a late onAnimationEnd must not hide the reopened menu.

A test should cover two cases. A tab tap with the menu closed must leave main_menu GONE. With the menu open, a tab tap must keep it visible at first and leave it GONE after idling the looper past the fade.